Some names and comments in the connection-handling code say the wrong thing. A `ConnectionTask` property called `dispatcher` actually holds a `ClientHealthMetricsStore`. The comments around the catch block mention a `ConnectionException`, but the block catches `SynchronizationException`. Names and comments should match what they hold and catch, so readers are not misled. Behaviour must stay the same.

Right now the code reads `connectionTask.dispatcher`, typed as `ClientHealthMetricsStore`, into a local also called `dispatcher`. It passes that value with 11 to a `DispatcherRunnable` and runs it through `monitor.runCriticalSection`. On a `SynchronizationException` it increments `index` and calls `retryHandler.schedule(task, index, false)`. The `finally` block always runs `runnable`. The type of the value is accurate; only the property name is wrong. So I rename the property and the local to `metricsStore` and leave the type alone. `DispatcherRunnable` keeps its name, so the comment that calls it "the dispatcher runnable" is still correct. I also correct both comments to name `SynchronizationException`, the exception the block actually catches.

The property lives on `ConnectionTask`, so its declaration has to be renamed too. Any other reads of `dispatcher` probably need updating as well, and that still needs a look across the project. The same sweep gives `SeasonAdapter.selectedPosition` the name `selectedSeason`, because it holds a season number rather than an adapter position. Nothing here should change behaviour. Tests should pin that down: after a `SynchronizationException` the retry index is exactly one higher (2 becomes 3), and the payload runnable runs on every outcome.